The news detail screen misbehaves in several ways. If the selected item is null, the screen calls finish but keeps setting up and crashes on the null item. The key handler consumes every key, so volume and other system keys stop working. Starting voice read does not pause the video pendant or fetch the page text. Resetting for a reload leaves the page marked as loaded. The screen should close cleanly on a missing item, pass unhandled keys on, start voice read properly, and treat a reload as a fresh page.

In initData, when newItem is null, finishActi(this, 1) is called, but it does not return. Execution carries on into newItem.getRootMenuId(), so it throws. Even if initData returned early, afterViewInit would still call bottomView.setModeAndItem(navType, newItem) and register with EventBus. So I'm returning right after finishActi and adding a null guard at the top of afterViewInit. That avoids both the crash and a registration that probably never gets undone, since onDestroy may expect a fully set-up screen; that still needs a look. I could wrap later uses in null checks one by one instead, but two early returns are simpler and harder to miss.

onKeyDown ends with an unconditional return true, so every key is swallowed. I'll keep returning true only on the branch that calls finishIfConfirmed(1) and delegate everything else to super.onKeyDown. startVoiceRead currently only posts an EBAudioVoiceActionEntity(2, 102). I'll have it call pauseVideoPendant() and requestWebContent() so the video is stopped and the reader gets the page text. The reload reset already sets isLoading and releases the WebView, but not pageLoaded, so I'll clear that too. Tests should pin down these cases: a null item finishes without an exception, the volume key reaches super, voice read pauses the pendant, and pageLoaded is false after a reset.